On newer Android versions, picking "take photo" from the upload prompt in these web screens breaks, because handing a raw file path to the camera app is rejected by the system. The camera capture should work again, so users can attach photos taken in the moment.

Right now the camera intent in Fiverr, like the one in FlipBottle, Flipkart, Ajio and the other activities, sets MediaStore.EXTRA_OUTPUT (or the literal "output" key) to Uri.fromFile(file). On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so capture fails there. The fix is to hand the camera a content URI from FileProvider.getUriForFile using the authority "com.mjm.earnmoney.smartearn.fileprovider". That is the standard approach, and it is better than turning off StrictMode's VM policy. I'm leaving cameraPhotoPath and the "PhotoPath" extra as file: strings, because the result handling probably reads them back.

The authority must match a provider declared in the manifest, with a paths XML that covers the directory createImageFile writes to. That still needs checking, or getUriForFile will throw IllegalArgumentException. The camera app may also need write permission granted on the URI. To test, capture on an API 24+ device and confirm the photo reaches the web file chooser. Also check that cancelling still returns null.